Several helpers carry stray numeric suffixes, such as DeviceInfo2.getString4, getDeviceId3, LoginRegisterManager.getString2, BitmapCache.put2 and ViewHolder.setText2. These read badly and hide what each method does. They should have plain names, and every caller, including the home page tab titles, should keep working.

The home page activity builds its tabTitles array in a field initializer by calling DeviceInfo2.getString4 for the loan, service and me tab strings. That helper only resolves a string resource through the app host's context. The "4" suffix carries no meaning. The same goes for getDeviceId3, getString2, put2 and setText2. I want each one to have the name its behaviour suggests: getString, getDeviceId, put, setText. None of the method bodies change, so this is purely a rename.

Because each is a rename rather than an added alias, every call site has to follow in the same change. That means the tab titles here, ShareActivity, RepaymentActivity, LoanHistoryActivity, both password dialogs, UpdateDialogs, and probably other files I still need to search for. Keeping a deprecated alias under the old name is possible, but the old names have no value worth keeping. A full build is the real check that no caller was missed. Beyond that, a simple test should confirm that the tab titles still resolve to the expected strings.